The search screen, the goods lists and the shop list still call the new-version API through methods that no longer match the service interface. Hot searches, search filters, shop search results, category and shop goods, and category shop lists should all load again from the current endpoints, with the search filters still applied correctly.

In SearchActivity, loadHotSearch, loadFilters and loadShops call getSearchHot, getSearchFilter and searchShops on getNewVersionApi(). The interface has probably been reworked to follow the backend's endpoint naming: record, condition and list for search, "Cat" for category and "Supplier" for shop. So these call sites need to move to getSearchRecord, getSearchCondition and getSearchList. GoodsFragment and ShopListActivity need the same kind of update. I keep each Rx chain untouched, including the scheduler calls and subscribers, and only swap the method name, plus the filter argument order for getSearchList. That way the response handling stays as it is. I still need to check that the new methods return the same response types, because the subscribers depend on that.

The trap is getSearchList. It takes intellectFilterId before nearbyFilterId, which is the reverse of how I passed them to searchShops. Both are plain strings, so the compiler will not catch a wrong order, and the smart-sort and nearby filters would just be applied silently to the wrong fields. A test should check that picking a nearby filter and an intelligent-sort filter sends each one in its intended request field. Keyword, page size, page index, longitude and latitude should still go in their usual positions.